The home screen has four tabs today: sing, community, messages and me. The charts of works, which rank works by how often they were played, have no place among them. One chart covers a country's singers, with the country picked from a drop-down, and another covers the new singers. The charts should get their own tab, placed between community and messages. It should be built the first time it is opened, like the other tabs. Then listeners can reach the most-played works in one tap, without digging through other pages.

MainActivity keeps its tabs as int constants: TAB_MESSAGE 257, TAB_COMMUNITY 258 and TAB_ME 259, plus TAB_SING. The order lives in two parallel arrays. TABS holds the constants and TAB_VIEWS holds the matching view ids, R.id.tab_sing, tab_community, tab_message and tab_me. A switch on the tab builds each tab's fragment the first time it is shown: CommunityHomeFragment for community, NotificationFragment for messages, and so on. The class comment describes exactly four tabs. Nothing maps to a charts screen, so the charts need a new entry in all three places.

I add TAB_RANK as 260, the next value after TAB_ME, so it cannot collide with the existing constants. I put it third in TABS and R.id.tab_rank third in TAB_VIEWS, keeping the two arrays the same length and in step. The switch returns RankTabsFragment for it. That fragment lives in the community package and holds the country and new-singer charts as child pages. I leave it out of the login requirement, because only messages and me need a login and charts are public. I could have added the charts as another page inside CommunityHomeFragment, but the task wants them one tap from home, so a separate tab fits. The layout also needs a tab_rank view in the bottom bar. The intent's "redirectTo" handling probably needs no change. I still need to check any code that indexes tabs by position rather than by constant.

The test should tap R.id.tab_rank and find the fragment by the tag String.valueOf(MainActivity.TAB_RANK). That tag scheme is the one the community test already relies on. The test then picks Kenya from the first page's drop-down and checks that the country page ranks works by plays, in order. It switches to the second page and checks the new singers' ranking there too.